Leaving Equipo or Oferta Educativa before its list has loaded is not handled well. If the user opens another section, presses back or rotates while the request is still running, the late answer still tries to update a screen that is no longer there. Reopening Equipo can show the wrong number of rows. When the Oferta request fails, its progress bar never goes away. A late answer should simply be dropped. A failed Oferta load should hide the spinner. Reopening a section should show exactly its rows. Tests should cover all of this.

Equipo_fragment's updateUI starts by reaching through getActivity() to hide the progress bar, then fills its lists. It does this whenever the answer arrives, whether or not the fragment still shows anything. In Equipo the AsyncTask hands off to a Fuel request, so the task can be FINISHED while the answer is still on its way. If the user has moved to Contacto or gone back, the fragment may be on the back stack with its view destroyed, or fully detached. In that state the late callback works on a view that is gone, or on a null activity. GETDATA also appends to title, title_news and image without clearing them. A reused instance that fetches again probably stacks a second copy of the rows onto the first.

For Equipo I guard updateUI on getView() being null rather than on isAdded(). A fragment on the back stack is still added but has no view, and that is exactly the case that has to be dropped. I would rather not cancel the Fuel request when the view is destroyed. The task has already finished by then, and a guard at the one place the answer lands is simpler. GETDATA clears its three lists first, so every fetch starts from empty.

Offer_Educative_Fragment parses the body in callback only to pick a status. A failed request gives an empty body. That throws, updateUI is never called, and the spinner stays. That failure should map to "300" like an empty array, so the bar is hidden. Offer also gets the same clearing of its lists in GETDATA. Whether its updateUI needs the same view guard still needs a look.

In ListsTest I want two tests. The Equipo test waits for the first load, then runs the next part under a slow backend twice. Each time it opens Equipo, waits for mTask to finish, then leaves, once by opening Contacto and once by pressing back. It waits until the Fuel executor has no active work and idles the main looper, so both late answers arrive while Contacto is shown. Then it reopens Equipo and expects exactly 2 rows. That pins both the dropped answers and the absence of duplicates.

The Oferta test marks getOferta.php as broken and waits for the progress bar to become GONE. It unmarks the endpoint in a finally block. Then, under a slow backend, it opens Oferta and leaves, once by opening Contacto and once by recreating the activity. After each it waits for mTask to finish, so the test fails if the late callback throws. These tests need AsyncTask, FuelManager and ThreadPoolExecutor imports. They also lean on the slow-backend and broken-endpoint hooks in the test host, which the other test files use as well.